The sync listener our feed code hands to the data-sync client, the one that ignores every callback, implements an interface whose name is unclear, `com.yandex.datasync.g`. Its seven methods are all overloads of `a` or `b` whose parameter types (`a_2`, `b_2`, …) say nothing. Nobody can tell which callback is which. It should implement the client's named listener interface with readable callback and type names, and it should keep doing nothing.

Right now `NoOpSyncListener` implements `com.yandex.datasync.g` with seven empty methods. They are told apart only by name, arity and unclear parameter types such as `com.yandex.datasync.b.e_2`. `FeedLoader` is moving to the `DataSync` client with `addListener`, `syncCollection`, `requestCollection` and `resetDatabase`. That client takes a `DataSyncListener`, so this class has to implement that interface or it stops compiling and can no longer be registered. I am mapping each old overload to its named callback by signature. The one-string and two-string context methods become `onDatabaseReset` and `onCollectionReset`. The `a_2` and `e_2` overloads with a revision become `onCollectionRetrieved(RecordCollection, …)` and `onSnapshotRetrieved(Snapshot, …)`. The `b_2` pair becomes `onDatabaseInfoRetrieved` and `onDatabaseSynced`, and `c_2` becomes `onError(SyncError)`.

The `b_2` pair is the one place where the mapping is a guess. Both methods take the same type, so I am matching `a`/`b` to info/synced by order. Because both bodies are empty, a swap changes no behaviour here. Other implementers probably need the same check, and the subscriber classes in `FeedLoader` still need a look. Some parameter names are now stale: `snapshot` sits on a `RecordCollection`, `recordCollection` on a `Snapshot`, and `recordId` on a collection id. Renaming them is cosmetic. For tests, compiling against `DataSyncListener` covers most of it, and a check that the listener can be added and invoked without side effects covers the rest.